Across the file-path handler and the file scanner, errors caught from MediaStore and file operations are wrapped by passing the whole result into the static CommonUtils.mapErrorWithMeta call, with the metadata numbers trailing after a long lambda. The error mapping is hard to read and easy to get wrong. It should read as a step chained onto the caught result. The metadata codes and the logging behaviour must stay exactly as they are.

Today createPath wraps a withContext block in CommonUtils.mapErrorWithMeta. The block runs runCatching and either inserts into MediaStore on SDK 29 and up, or builds a UUID-named .mp4 under a folder. The arguments 2, 9, 2 sit after the closing brace, far from the call they belong to. removeFile does the same around runCatching for contentResolver.delete or File.delete, and FileScannerImpl.scan uses 2, 3, 2. I want to use the extension form of mapErrorWithMeta from app.util3, imported directly, so the mapping reads as a trailing call on the Either. In createPath the call stays outside withContext, as it already was. Only the error mapping moves, and it already ran outside the dispatcher, so where it runs does not change. I keep each file's codes as they are: 2, 9, 2 here and 2, 3, 2 in the scanner.

I'm fully qualifying base.functional.runCatching at these call sites. Kotlin's stdlib runCatching, which returns Result, could otherwise win resolution, and the extension expects base.functional's Either. DownloadableFileRepository and BlankAssetProviderImpl get the same treatment for consistency. ResultLogging.log still receives the mapped result in both methods. removeFile still swallows the failure, and createPath still returns it. A test should check that a thrown exception in createPath comes back as a SpliceError carrying the 2, 9, 2 metadata, and that a success passes the path string through unchanged. Other callers of CommonUtils.mapErrorWithMeta probably exist and still need a look.